The start-up test for the main screen checks very little. It confirms that a few buttons carry their labels and that the database and synth exist, but it does not check that the synth accepts a program change. It checks only the start of the chord ordering clause, and it never presses the sharp/flat root button. A regression in any of these would go unnoticed. I want the start-up test to cover what a user sees and hears on first launch, and to check that the sharp/flat toggle switches the black-key root labels both ways.

Today StartTest has one test. It builds MainActivity through Robolectric.buildActivity(...).setup() and reads three button labels using repeated casts to Button. It asserts that ORDER_BY starts with the `root`='B' clause, that DBHelper.DB is open and that FLUID_SYNTH is non-null. Nothing checks the tail of the ordering, which decides how qualities sort, or that the synth actually responds. The root_R toggle has no test, even though it changes five labels and the global NOTE_FALG.

The new drawer and description tests start the activity through a shared AppRun.startMain() helper, so I want StartTest to use it too. That removes its direct Robolectric import and keeps every test on the same setup path. I also pull the cast-and-getText pattern into a small text(main, id) helper, because the toggle test reads five labels at a time.

I split the test in two. The first extends the label checks to mi_7_b5 ("m7b5"). It pins ORDER_BY's start through the trailing comma, and it pins the end as the ma_a9 clause followed by plain ma. It also asserts that FluidSynth.guitarChannel accepts program 26. The second clicks root_R and expects "C# D# F# G# A#" on Db, Eb, Gb, Ab and Bb with NOTE_FALG set to "sharp". It clicks again and expects "Db Eb Gb Ab Bb". These expectations assume the activity starts in flat spelling. Other tests, such as DrawerTest and RulesTest, assign MainActivity.NOTE_FALG, which is static. I probably need to check whether startMain or the activity resets that state, so that test order cannot flip the starting labels. I don't assert NOTE_FALG after the second click, because I'm not sure what value the flat state stores.